Sending a message and creating or updating a discussion topic fail against the backend, and the same happens when posting or editing a mural. The request bodies never reach the server. Please make these JSON-body requests send their payload reliably so that board actions work.

In MessageService, the message-create request and the topic request (which takes its HTTP method as a parameter) both write JSON through an OutputStreamWriter on conn.outputStream. Neither request sets doOutput on the HttpURLConnection first. With HttpURLConnection, asking for the output stream while doOutput is false is probably what makes these calls fail or quietly send no body. The fix is to set conn.doOutput = true before conn.outputStream is touched. For the message request, that also has to come before responseCode is read, as the comment there says. I am setting the flag explicitly rather than relying on requestMethod being POST or PUT to imply output.

The mural POST and PUT paths in MuralCreateUpdate have the same gap, so they need the same one-line fix. Any other request that writes a body probably needs a check too. The board tests should confirm that creating messages, topics and murals really reaches the backend. Those tests drive real background requests and may need longer waitUntil timeouts.